The unlock entries, from AlleriaUnlock to StonesOfSignsUnlock, need one shared base type that carries their title, description, unlock-description strings and backend key. Today callers such as PredictionUnlockState.predictionType and the Alleria content screen don't see a single type they can rely on. That shared type should be usable from the unlock package.

Today each unlock singleton, such as AlleriaUnlock, NatalUnlock or TestUnlock, extends UnlockModel. The Alleria composable types its local as UnlockInfo, taken from app.unlock.model, and reads titleRes and subtitleRes from it. Meanwhile predictionType in PredictionUnlockState already declares UnlockType as its return type, yet its when branches return the bare class names rather than the INSTANCE singletons. So the declared type and the values it returns don't line up. I'm introducing an abstract UnlockType in the unlock package with titleRes, descriptionRes, unlockDescriptionRes and key. Then I'm making every entry extend it and having predictionType return each INSTANCE.

In this file the local becomes UnlockType and the import switches to unlock.UnlockType. One thing needs checking: the new type exposes descriptionRes, not subtitleRes, but this composable still reads unlockInfo.subtitleRes. I have to confirm that subtitleRes resolves or rename the call, or this won't compile. Other users of UnlockInfo and UnlockModel also need a look. A test should confirm that each key string maps to its matching singleton and that unknown keys fall back to TestUnlock.